Several methods in ItemList use local variable and parameter names that hide their purpose: `cmd2`, `j`, `s`, `sizes`, `weight`, `k`, `items` and `itemIndex2`. Anyone reading pointer handling, list loading, key labels or icon building has to trace each value back to find out what it holds. The names should describe what each value is, such as a key code, a count, or the cell sizes read from a stream, and the comments that mention them should match. Behaviour must stay exactly as it is: same reads, same comparisons, same events.

The goal is readability in ItemList with no change in behaviour. In `handlePointer`, the local `cmd2` starts as the pointer `type` and is replaced by `keyCode` when flag 0x10 is set. It is then compared against entries of `Strings.base64DecodeTable` and passed to `handleKey`. So it is a key value, not a second command, and `key` says that. `countNonEmpty` counts with a variable called `j` that it then returns, so `count` fits. `keyLabel` takes `k`, compares it with 37 and 38, and subtracts 27 from it. It is the same kind of key value, so it also becomes `key`.

`load` carries most of the confusion. The local `sizes` is really the number of sizes read from the stream, and `s` is the array of unsigned bytes that follow it, whose first two entries go to `setCellSize`. I'll call them `sizeCount` and `cellSizes`. The comment above them refers to `s[0]` and `s[1]`, so it has to change as well or it points at nothing. The byte parameter `weight` is only passed through to `Widget.readSpriteData`. The name "weight" doesn't match anything this method does with it, and `kind` reads better for a type-like byte. I should still check the parameter name used in `readSpriteData` itself and keep the two consistent if that one is clearer.

In the icon-building method at the end, `items` holds `Resources` objects that are handed to `setIcons`. They are icons, not items, and the name clashes with the `allItems` strings being walked in the same loop. `icons` removes that clash. `itemIndex2` is the lookahead value of `itemIndex`, checked against `itemCount` and the limit of 7 before being assigned back, so `nextIndex` describes it.

I considered deeper clean-ups the code suggests. `handlePointer` has four almost identical branches, and the icon loop could drop its `else` chain. Merging the branches would mean reasoning about the 0x10 flag check, which applies to two branches but not the other two, and about the order of `handleKey` and `listener.onEvent(2, this)`. I want this change to stay mechanical and easy to review, so structure, control flow and literal values stay untouched. Only names and the one stale comment change.

Every rename is local to its method: locals, or parameters of static methods. Java callers bind by position, so nothing outside the file needs editing. I still need to make sure no new name shadows a field in ItemList or Widget. In particular, `key`, `count` and `icons` must not collide with any inherited member. A collision would still compile but could silently change which value a later line reads. Within `load`, `sizeCount` is a `byte` just as `sizes` was, so the array length and loop bounds are unchanged.

There is no new behaviour to test, so the check is that existing behaviour holds. The project should compile cleanly. Any tests that cover pointer presses on a selected item, loading an ItemList from a stream record, `keyLabel` for 37, 38 and ordinary keys, and icon assignment with gaps in `allItems` should pass unchanged. If such coverage is thin, a quick test that loads a record with two size bytes and checks the resulting cell size and icon count would guard against a slip in the `load` and icon renames.